The shared helper classes behind our click handlers, dialogs and coroutine launches use meaningless names such as OooOO0O, Oooo0oo and OooO0Oo. Call sites like the dialog click handler cannot be read or reviewed without jumping into the helpers to see what each call does. The helpers should carry names that say what they do, and every caller should read clearly. Behaviour must not change.

Today DialogClickHandler calls KotlinIntrinsics.OooOO0O to null-check the captured target. It clears history through KotlinIntrinsics.OooO0Oo(InternalHelpers.OooO00o(IoDispatchers.INSTANCE), new ClearHistoryTask(...)). It calls KotlinIntrinsics.Oooo0oo("rv") or Oooo0oo("mtvEmpty") when recyclerView or emptyView is null. In KotlinIntrinsics, OooOO0O forwards to checkNotNullParameter. Oooo0oo forwards to the Kotlin throwUninitializedPropertyAccessException. OooO0Oo forwards to launch(scope, block). So I rename these three to checkParameterIsNotNull, throwUninitializedPropertyAccessException and launchBlock, keeping the same signatures. The scope factory in InternalHelpers gets a readable name, scopeOf. Every call site is then edited by hand.

I am choosing a pure rename over wrappers or deprecated aliases. Aliases would leave the unreadable names callable and keep the confusion going. A rename keeps each call going to the same underlying intrinsic, so the arguments, the string messages and the control flow all stay exactly the same. One thing needs care: InternalHelpers already has an OooO00o member that is a volatile boolean, and I am renaming that flag to appCompatAvailable. I need to check that the scope factory and the flag never collide under their new names.

The other callers need the same edits, including HistoryDeleteListener and UiActionRunnable. A repository-wide search should then find no old names left. The existing tests should pass unchanged. A quick check should confirm that a null view still throws with the "rv" or "mtvEmpty" property name, and that the history clear is still launched.